Several screens leave an ad placeholder visible, such as a loading shimmer or an "Ads" label, even when no ad is going to load. The tafsir screens are among them: the tafsir books list and the tafsir book view. Users see empty ad boxes that never fill. The screen tests should fail whenever such a leftover placeholder is visible, so these regressions get caught.

The tafsir screen test already walks the main path. It opens the tafsir card, checks that it lands on tafsirBooksListFragment, picks a book, continues past the download, opens a chapter on bookChapters, and waits on tafsirBookViewFragment until "About the cow." shows. It checks navigation and text. It never checks whether an ad slot is sitting there empty. The shared test helpers already have a placeholders walker for text placeholders. Ad placeholders need a different rule: a visible view whose resource entry name contains "shimmer", or a visible TextView whose text is exactly "Ads". Invisible subtrees have to be skipped, because a hidden shimmer does no harm. I'm adding a separate adPlaceholders helper next to placeholders in the quraninfo test utilities. I'm not widening placeholders, because the dashboard test calls it and a change there would also change what that test checks.

For the tafsir test, I'm asserting an empty list on the current fragment's view twice. The first check runs once the books list is shown. The second runs after the book view has rendered its text, so any late-loading shimmer has had a chance to appear. The same assertion goes into the Quran info, bookmark, start-flow and dashboard-tile tests. These checks will probably fail until each screen hides its placeholder when no ad comes. That fix still needs a look in the fragments themselves.